Looking up the host activity from a view currently goes through a standalone helper, `getActivity(this)`, while the surrounding lifecycle helpers are extension functions on View. The activity lookup should read the same way as the view extension helpers around it. This keeps call sites consistent and lets other code find the activity for a view in the same way. Fallback behaviour for views outside a fragment must stay exactly as it is today.

Right now `View.getViewLifecycleOwner()` and `View.getViewLifecycleScope()` first try `findFragment<Fragment>()`. When that throws `IllegalStateException`, they fall back to `getActivity(this)`. The lifecycle owner casts the result with `as? FragmentActivity` and falls back to `ProcessLifecycleOwner.get()` when that cast fails. The scope does a hard cast to `FragmentActivity` and takes its `lifecycleScope`. I want the activity lookup to be a View extension, `findActivity()`, so these call sites match the extension style they already use. The surrounding logic stays the same.

The extension itself lives elsewhere, and it has to keep the same unwrapping semantics as the existing helper. That most likely means walking `ContextWrapper` base contexts until it reaches an Activity and returning null otherwise. If it returned something different, the safe-cast fallback would change. Any other callers of `getActivity` need a look so they can move over too, or the old helper can stay. A test should check three things: a view inside a `FragmentActivity` but not inside a fragment resolves to that activity; a view whose context is a wrapper still resolves to it; and a view with no activity makes the lifecycle owner fall back to `ProcessLifecycleOwner`.